When the wallpaper category feed comes back with malformed JSON, the refresh still reports success, even though no categories were loaded. A bad response should report failure like a network error does, so callers can show an error or offer a retry.

Right now the fetch function joins the download job and returns true unless that job ended cancelled. The catch around the fetch cancels the job on errors, so those report false. But parseCategories catches JSONException itself, prints the stack trace and returns normally. The job therefore completes cleanly and the caller gets true for a response that produced no categories. The existing comment even says so. I could make parseCategories return a success flag and check it, but the fetch path already treats a cancelled job as failure. Rethrowing the JSONException after logging it lets the outer catch handle it the same way as the other errors, and the result comes out false.

I need to confirm the outer catch covers JSONException, or some parent type of it, and cancels the job. If it doesn't, the exception would probably escape to viewModelScope instead. I'll also rewrite the comment above the return to match. A test should feed a malformed body and expect false, and a valid body should still give true and post the categories.